The run group screen no longer compiles against the current adapter API. Both the banner click handler and the my-created-run-groups click handler read adapter data through an `items()` function call. The adapter now exposes its data as an `items` property instead. The fragment needs to match this so the project builds again. Opening a banner link and navigating into a run group should keep working exactly as before.

In RunGroupFragment there are two click listeners that look up the clicked entry with `items()[position]`. The banner listener on bannerImageAdapter checks whether `link` is null or empty. If there is a link, it starts LoadWebViewActivity with "webUrl" and "titleName" taken from the entry's link and name. The listener on myCreateRunGroupAdapter puts the entry in as the "runGroupData" parcelable. It also sets "isMyCreateRunGroup" by comparing UserPrefs.userIdProvider() with the entry's userId, then navigates with navigateThrottled. The base adapter probably now offers `items` as a property, so the `items()` call no longer resolves.

The fix is to switch every access to property syntax. I considered adding an `items()` shim to the adapter, but it would keep two ways to reach the same list. Other files in this update also move to renamed base members, for example `context` becoming `mContext`, so following the new API directly fits better. Nothing else changes: the link-empty guard, the bundle keys, the ownership comparison and the navigation action all stay the same. I still need to search the project for other `items()` callers on adapters that share this base. A quick check should confirm that a banner with a link opens the web view, that a banner without a link does nothing, and that the ownership flag is true only when the user ids match.